The essay editor's Rx helper classes implement unclear single-letter types such as `g.a.J`, `g.a.c.c_2`, `g.a.E` and `g.a.F` rather than the RxJava interfaces they stand for. That makes the code hard to read and maintain. They should use the proper named RxJava types.

`RichTextObserver2` takes a `WriteEssayActivity` and implements `J<String>`. Its `onSubscribe(d: c_2)` stores the handle in `activity.disposable`. By its doc comment it rebuilds the editor by appending each emitted line at the last index. The name `J` is unclear, but the callbacks make it plainly an `Observer`, and `c_2` plainly a `Disposable`. `ReadLinesOnSubscribe` is the same case: `F<String>` with a method `a(E<String>)` is the `ObservableOnSubscribe`/`ObservableEmitter` pair. I'll switch both to `io.reactivex` types, which means renaming `a` to `subscribe` so it overrides the real method.

Behaviour should stay the same. Lines still flow from the file reader into the editor, and the disposable is still kept on the activity. The activity's `disposable` field probably has to become `io.reactivex.disposables.Disposable` too. Any call site that builds the Observable from the `g.a` aliases still needs a look, so the types line up and still compile. A test should check that every line arrives in order, then completion, that a read failure reaches `onError`, and that disposing through the stored handle stops emission.